The card interface that the wallet screens call still uses single-letter method names such as n(), a(), b() and e(). Readers of the card list, card and application code cannot tell what these calls mean, such as whether a payment is in progress, without reading the implementation. These methods should carry descriptive names that say what each one returns.

In this file the timeout runnable clears the active card and shows the dialog only when f_2.getCurrentCard() is null or its n() is false. The comment has to explain that n() means "payment in progress". ContactlessCardImpl implements n() as isTransactionInProgress(), so I am renaming the DigitizedCard methods after what each one means. n() becomes isPaymentInProgress(), b() becomes getDigitizedCardId(), e() becomes getSingleUseKeyCount(), a() becomes getBrand(), and the overloaded a(...) becomes preparePayment. Because these are interface methods, every caller has to change in the same step or the build breaks. That means CardActivity, UICard, MPApplication and CardBasicInfo, plus any other implementers, which I still need to look for.

Here the logic stays exactly the same. The null check still comes before the call, and only the method name and the comment change. I am also fixing the fingerprint comment in startAuthentication, which mentions a() even though the code already calls isAvailable(). This is a pure rename, so the existing behaviour tests should pass unchanged. A compile across all modules is the real check.